On the My Tasks screen, each row comes up blank. A signed-in user opens the list of tasks they execute and sees empty rows instead of each task's title and time, so they cannot tell the tasks apart or find the one to open. Each row should show its task's title and display time, and should update when the row is reused for a different task.

The binding implementation for the my_task_item layout maps its views by id, but it only stores the task bean. setTaskSearchVo assigns the field and does nothing more: it sets no dirty flag, sends no property notification and requests no rebind. executeBindings clears mDirtyFlags and then writes nothing to any view. The only flag in use is 0x1L, which invalidateAll sets and which stands for nothing. So tvTitle and tvTime never get text, and that is why the rows are empty.

I'll make it work the way the data-binding compiler does it, not by having the adapter fill the text views itself. That keeps the layout's expressions in one place. taskSearchVo takes flag 0 (0x1L), and the "null"/invalidateAll flag moves up to 0x2L. The setter sets 0x1L under the lock, calls notifyPropertyChanged(BR.taskSearchVo) and requests a rebind. In executeBindings, I read the field once and, when either bit of 0x3L is set, pass vo.getTITLE() and vo.getShowTime() to TextViewBindingAdapter.setText. If the bean is null I pass null, so a recycled row is cleared and keeps no old text. The initial mDirtyFlags of all ones still forces the first bind. The class comment needs to say what now gets bound. BR.taskSearchVo probably needs to exist, so the generated BR class still needs a look.

A test should sign in, open MyTaskActivity and check that a task the user executes appears in the list by its title. It should then tap that row, reach TaskDetailActivity and see the title and the urgency label there.